The request list screen no longer builds. Two classes it imports, WorkflowListingViewModel and WorkflowItem, now live in other packages. The shared listing view model also publishes typed filter text under a different accessor than the one the fragment observes. The list should compile again and still narrow itself when the user types a filter.

RequestListFragment imports WorkflowListingViewModel from viewmodel and WorkflowItem from workflow. Both have probably moved, into viewmodels and app.models. RequestsViewModel stays in viewmodel, so only those two imports need new paths. In onViewCreated-style setup, the fragment observes workflowListingViewModel.getSearchText() with filterWorkflows. The listing view model now probably exposes that stream as getSearchEvent(), so the fragment has to subscribe to that instead. The observer's type and callback stay the same: a String observer routed to filterWorkflows.

I'm keeping the fragment's logic untouched and only re-pointing references. A local alias or wrapper would just hide the rename. I still need to check whether getSearchEvent emits on every search, like the old text holder did, or only when the value changes. If it is one-shot, rotation won't reapply the filter. The surrounding sequence stays: resetViewModel, page = 1, then clearAdapters. A test should confirm that posting a value to getSearchEvent triggers filterWorkflows and that workflows still load into the adapter.